CommentActivity's view binding fills its views through a helper, `a.c` from `d.b.a`, whose name says nothing about what it does. It should use the standard ButterKnife required-view lookup, like the other binding classes, so it is readable and builds against a dependency the project actually declares. A missing id or wrong view type must still fail at bind time, naming the field.

The `CommentActivity_ViewBinding` constructor assigns `tb`, `recyclerView`, `mImageWatcher`, `mEmojiPanelView` and `btn_comment` by calling `a.c(source, id, "field '…'", Type.class)`. What `d.b.a` is, and whether it resolves on the classpath at all, is unclear and still needs a look. The argument shape, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a description used in the error, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and swap only the call. Ids, field names, types and the description strings stay the same. I could instead use plain `findViewById` with casts, but that drops what the class comment promises: a failure at bind time that names the field, for either a missing id or a wrong type.

The same `d.b.a` import and `a.c` calls sit in the PersonActivity, MeFragment and HomeFragment bindings, so they move over together. NewsFragment already imports `Utils` but calls `Utils.c`, so it needs the same method name. A test should inflate a layout that lacks `R.id.btn_comment` and expect an exception whose message mentions `field 'btn_comment'`. A second test should bind a view of the wrong class to `R.id.iw` and check that it fails the same way.